In CompanyLogoImageView, Glide's ImageViewTarget is imported under the unclear alias d_2, so the anonymous target that loads the company logo is hard to read and search for. It should use the real class name so maintainers can recognise it straight away.

The logo loading code builds a Glide request, applies requestOptions, and passes an anonymous subclass into `into`. That subclass extends ImageViewTarget, but the file imports the class with an `as d_2` alias. The declaration therefore reads `object : d_2<Drawable>(logoImage)`, which says nothing about what the base class is. Even the nearby comment talks about ImageViewTarget by name, so the code and the comment do not match.

The fix is purely a rename. I drop the alias so the import brings in ImageViewTarget under its own name, and the anonymous object extends `ImageViewTarget<Drawable>` directly. The overrides, including setResource calling setEmpty(false), keep their behaviour. This is better than leaving the alias and adding a comment, because the name itself carries the meaning. I should check the file for any other use of d_2, since each one would stop compiling once the alias goes. Behaviour does not change, so a successful compile is the main check.